In the remote player screen, two problems show up. First, the preview-size listener on the video surface piles up: once the second setup path runs, another pre-draw listener is registered and the earlier one is never taken off. Both then run on every draw, doing redundant work and possibly fighting over the preview rectangle. Second, when a channel fails to open, the "channel failed" detail text never appears, because the status check looks at the wrong value. Only one listener should be active at a time, and a failed channel should show its correct message.

The activity registers an anonymous OnPreDrawListener on surfaceView's ViewTreeObserver in two places. The comment on the first one says it stays registered and updates previewRect on every pre-draw, and it returns true so each draw goes ahead. The second path, near where vibrateOnClick is read, adds another anonymous listener. No reference to either is kept, so the earlier one can never be removed. Once both paths have run, two listeners do the measuring every frame, and the results can disagree.

I'll add a field, preDrawListener, and assign each new listener to it inline in the addOnPreDrawListener call. Before the second registration I'll call removeOnPreDrawListener with the current field value. If the first path never ran, the field is null. That should be harmless, but I'd like to confirm removeOnPreDrawListener tolerates null on the target API levels. An onDestroy-style removal is tempting too. The observer usually dies with the view, though, so I'll leave teardown alone unless it proves necessary.

The second bug sits in the state-to-message branch. After ruling out -1, -2 and -3, it compares this.previewStatus to -11 instead of the incoming state. Every sibling branch, such as -12 for timeout, tests state. So a -11 state falls through, and the channel-failed text only shows if previewStatus happens to be -11. The fix is to compare state.

A test should feed state -11 into that handler and check that playerview_detailtext_chnFailed is shown, whatever previewStatus holds. It should also run both setup paths and check that only one pre-draw listener is called per draw.